The meta fetcher casts the result of reading the extensions column to InputStream, even though the stream helper should already return that type. The redundant cast adds noise and hides type mismatches. Reading extensions, uuid and domain id must keep working exactly as now.

Right now MetaFetcher reads the resource meta starting at column 1. It then takes the extensions column at metaResourceColumnsNumber + 1 and casts whatever TypeHelper.getStream returns to InputStream before passing it to stream2Extensions. The uuid and domain id are read from the next two columns. The cast is only there because getStream's declared return type is probably wider, or was at some point. As part of tightening that helper so it declares InputStream directly, the cast here becomes redundant. Keeping it would also stop the compiler from flagging a real type mismatch later. So I'm dropping the cast rather than keeping a defensive one.

The column positions and the calls to setExtensions, setUuid and setDomainId stay as they are, so behavior should not change. A null stream still needs to flow through to stream2Extensions the same way. Other callers of getStream probably carry the same cast and need a look. A test should fetch a row with extensions and with a null extensions column and check that the meta comes out identical, including uuid and domain id.